The reward/toast utility code is split across two classes, AppUtils and AppUtils2. Which one a caller needs depends on the helper: some, such as randomInt, sit on AppUtils behind getInstance(), while parseIntSafe, parseLongSafe and fromHtml are static on AppUtils2. Some files import both. This is confusing and easy to get wrong. There should be a single AppUtils with static helpers that every caller reaches the same way, and AppUtils2 should go away. Number parsing, HTML text rendering and random delay values must behave exactly as they do now.

Right now this dialog's update(time, num) parses both arguments with AppUtils2.parseIntSafe. Every string it sets goes through AppUtils2.fromHtml: the title, sub1, and sub2 or sub3 depending on whether ti > 0. The same pattern runs through RewardToastManager, SpeedFragment, TaskActivity, TaskStatusActivity, TimeFreeFragment, ToastTaskView and SuperUserInit. SpeedFragment also calls AppUtils.getInstance().randomInt, so it imports both classes. Having two utility classes in one package, with one reached through an instance and the other statically, is the whole problem.

I am folding everything into AppUtils as static methods and deleting AppUtils2. The other way round, keeping AppUtils2 and moving randomInt into it, would leave the awkward name behind. Keeping getInstance() and calling parseIntSafe through it would make the fromHtml sites more verbose for no gain. Most call sites already use these helpers statically, so they only need the class name swapped. The one instance-style site, randomInt, drops its getInstance() hop. In this dialog that means updating the import, the two parseIntSafe calls and the text calls. Files that imported both classes just lose the AppUtils2 import.

The helpers must behave exactly as before. parseIntSafe should still return 0 for null or unparsable input; the comment in RewardToastManager relies on that, since a missing delay becomes 0. This matters here because ti > 0 picks the single-button layout, and nu - ti fills sub3. parseLongSafe must keep its behaviour for the SuperUserInit counts, and fromHtml must render the same markup.

I still need to check that no other file references AppUtils2 or AppUtils.getInstance() before deleting them. A test should show that parseIntSafe gives 0 for null, empty and non-numeric strings and the plain value for "5". It should also cover parseLongSafe the same way, show that randomInt(1, 60) stays within its range, and show that the project compiles with AppUtils2 gone.